The generated XMLBeans interfaces, GetNodeResponseDocument among them, find their own class loader by looking up their fully qualified name from a hard-coded string through a cached helper. Renaming the package or the interface without updating that string breaks initialisation with NoClassDefFoundError. The lookup should follow the interface itself so renames cannot silently break it.

Today the static `type` field in GetNodeResponseDocument checks GetNodeResponseDocumentLoader.documentClass. If it is null, it calls classForName with the literal "ivoa.net.xml.voSpaceContractV10Rc6.GetNodeResponseDocument", caches the result, and asks that Class for its class loader. The string is redundant, because the interface is the class being loaded. It is also fragile, since nothing ties it to the actual name. The unsynchronised check-then-assign is an extra moving part as well. Using GetNodeResponseDocument.class.getClassLoader() gives the same loader directly, with no string and no cache. The type-system name and the handle "getnoderesponseb08cdoctype" stay as they are.

The same pattern appears in sibling interfaces, including GetNodeDocument, DuplicateNodeFaultDocument, ServiceFaultType, the PushToVoSpace types and TransferType, so they get the same treatment. Their javadoc caveats about the name string and the harmless race go too. The loader and helper classes may become unused, which still needs a look. A test should load each interface and assert that `type` is non-null and resolves to the expected handle.